The audio player screen ignores metered-network warnings and no-network notices from the playlist manager, so the user sees no prompt. It should show them while on screen. Accepting the metered warning should restart playback even on a metered connection, as the video player does.

Today the fragment collects `mediaPlaylistManager.eventChannel` only for controller connect and disconnect, so these notices are dropped. The extension `collectMediaPlaylistEvents` already handles both events, but it passes `meteredWarningCallback` and `noNetworkCallback` taken from the fragment. Those probably need a check: they may not exist, or may not be reachable from an internal extension. I will call the extension from the fragment in the RESUMED collection. For the metered warning I will pass an inline callback that calls `entryDetailViewModel.play(ignoreMetered = true)` only when the dialog reports true. This matches the `ignoreMetered` name used by the video player and `MeteredWarningPlayCallback`.

The no-network dialog needs only a dismiss handler. I still need to confirm that `showNoNetworkDialog` accepts one as its second argument. A null context still drops the event, with no retry. Tests should cover three cases: accepting calls `play(ignoreMetered = true)`, refusing starts nothing, and a detached fragment shows no dialog.